The receipt screen crashes when it has no receipt loaded, because filling it fails. Also, a receipt that has an empty IPVA list shows no fines, even when fines exist. The screen should tolerate a missing receipt and keep showing fines unless there are actual IPVA entries.

Today `fillReceipt` hides the loading indicator and then reads `historyReceipt` at once, starting with `getAdditionalInfos()`. If `historyReceipt` is null, the first call throws. The fix is an early return right after `binding.loading.hide()`. That way the spinner still goes away and nothing else in the method runs. I do not try to build a fallback view here. Probably the caller should also say why the receipt is missing, and that still needs a look.

The second problem is in the fines/IPVA section. The comment says IPVA entries replace the fines. But the check is only `getIpvas() != null`, so an empty IPVA list also replaces the fines list and the fines disappear. I make the condition also require the list to be non-empty. A null or empty IPVA list then keeps the fines, and a non-empty one still takes over as before.

Tests should cover three cases:
- a null receipt returns without throwing and hides the loading indicator;
- a receipt with fines and an empty IPVA list shows the fines;
- a receipt with non-empty IPVAs shows the IPVAs.